The cursor-forwarding proxy in McefBridge keeps a local copy of setCursor under a second name, which only adds noise. Tidy it so the handler refers to the method by a single name, with exactly the same cursor behaviour.

Today the handler passed to Proxy.newProxyInstance captures fSet, which is just a copy of setCursor, and fFrom, a copy of fromId. When active reports true, both are non-null, and the single argument is a Number, it calls fSet.invoke(browser, fFrom.invoke(null, n.intValue())) and ignores any Throwable. A copy like this is usually there so a lambda or anonymous class can capture the value. If setCursor is assigned only once, it is effectively final and the handler can capture it directly, so the alias is redundant. I keep fFrom because fromId is probably reassigned in the lookup code above, though I still need to check that. If setCursor is reassigned anywhere, the code will not compile, so I must confirm it is not.

The guard conditions, the invoke call and the swallowed exceptions stay the same, so behaviour does not change. A test should confirm that the cursor is still forwarded for a Number argument while active is true, and that nothing happens when active is false, when a method is null, or when the argument is not a single Number.